When more than one count-down popup exists at once, updating the count on an older popup changes the text of the most recently created popup, not its own. Each popup should show and update only its own count. Otherwise overlapping count-downs display wrong numbers, and a popup can keep pointing at a view from another dialog that has already been closed.

CountDownPopup keeps tvCountDown as a static field. The nested DialogView's initViews assigns it each time a popup builds its views, so the field always holds the TextView of whichever popup was built last. changeAndScaleCountText writes through that shared reference. Calling it on an older instance therefore changes the newest popup's text, and the existing comments say so openly. A static field that holds a view can also keep that view, and its activity, reachable after the dialog has gone away.

The fix is to make tvCountDown an instance field. DialogView already holds its fragment and reads fragment.getArguments() and fragment.getActivity(), so initViews can assign fragment.tvCountDown directly. I'll bind a local TextView to the same object so the layout code after it still reads the same way. onCreateView still calls changeAndScaleCountText after initViews, and that order still matters because the field is null until initViews runs. I only need to correct that comment and the field's own comment, and drop the comment in changeAndScaleCountText about the static field.

It is worth checking the rest of the project for any static access to CountDownPopup.tvCountDown, since that code would no longer compile. A test should create two popups, call changeAndScaleCountText on the first one, and check that only its own TextView changes while the second keeps its text.